In the pending profile changes dialog, a requested name change that extends the current name, such as "AB" becoming "AB CD", is treated as no change. Only the old name appears, so the requested name never shows for review. The name field should be judged the same way as the other fields in this dialog.

In setData, the name check asks whether getChangedMemberName() contains getMemberName(). The three checks below it run the other way round, so the name check is the odd one out. Because of that, any requested name that keeps the current one as a substring is counted as unchanged. The code then shows only tvProfileName with the old name and hides tvChangedProfileName. An empty current name also always counts as unchanged. The cause is simply that the receiver and the argument are swapped.

I will swap them so the check asks whether the current name contains the changed one, which matches the sibling checks. I am not switching to equals, because that would make this one field behave differently from the other three. With the new order, an empty changed name counts as unchanged. An empty current name with a non-empty request now takes the other branch, which probably shows the requested name. A null from either getter would throw here, and that still needs a look.

Tests should cover three cases. Current "AB" with changed "AB CD" should show the changed-name view. Identical names should show only tvProfileName. An empty changed name should also show only tvProfileName.